The new-word list adapter uses the bare numbers 0 and 1 for its time-label rows and word-content rows. These are repeated where layouts are registered and where rows are bound, and only a comment explains them. The view types should be named values that the item type itself defines, so the two places cannot drift apart.

The adapter registers item_new_word_time under view type 0 and item_new_word_content under 1. In convert it switches on helper.getItemViewType() with case 0 and case 1, and only the comment "0: time label row, 1: word content row" ties them together. NewWordMultiItem is the class that reports each row's type, so the values probably get set there too. It should own named constants, TYPE_TIME and TYPE_CONTENT. The adapter then refers to those in both addItemType and the switch, the same way other screens are moving from literals like 6709 and 1 to MediaUtil.REQUEST_CROP and HttpStatusCode.

The constants have to be compile-time static finals, or the case labels won't compile. They must keep the values 0 and 1 so existing behaviour is unchanged. I still need to check wherever NewWordMultiItem instances are built or getItemType returns a literal, and point those at the constants as well. The binding logic itself, including setIsRecyclable(false), stays as it is. A quick check should confirm that a time item still inflates the label layout and a content item the content layout.